The push test does not prove that a signed-in device ever registers for push. It hands the app a made-up registration broadcast with a fixed id and only checks that this id is stored and sent to the server. It says nothing about whether signing in starts registration, and nothing about whether each later launch registers again. I want the test to follow the real flow: sign in, let the platform run whatever the app started, and confirm that a registration id is stored and known to the server. A later launch should start no new registration, and messages should still be notified and stored.

Today the `push` helper sends a broadcast to the app's receiver, idles, and then runs exactly one started service through `GCMIntentService.handleIntent`. The registration test calls it with a hand-built REGISTRATION intent carrying "reg-21" and asserts that exact value in prefs and in `backend.regIds`. So the assertion only shows that the app stores an id we injected ourselves. The step that matters, the app asking for registration after sign-in, is never exercised. Because the helper takes only the next started service, it would also miss or mishandle a receiver or sign-in path that starts more than one.

I'm splitting the service-running part out into its own helper, `serve`. It idles and then drains `getNextStartedService` until it returns null, building each intent into `GCMIntentService`. `push` becomes broadcast plus `serve`. After `signIn` the test calls `serve` alone, so whatever the app started on its own runs the way the platform would run it. The id is no longer fixed, so I read `regid` with an empty default, assert that it is non-empty, and assert that the backend holds exactly that one id for `member_id`. I then `launch` and idle again and assert that no service was started. That pins down the second edge case: an already registered install must not re-register on every launch. The message part of the test stays as it was.

Renaming the test to describe sign-in registration keeps its meaning honest. I need imports for `assertFalse` and `assertNull`. Alongside this, the cart-reading helper `cartRows` moves into `AppTestBase` as a single query that returns null for an empty cart. The home and checkout tests that had their own cart readers need to switch to it.